The four integer scale factors in `Globe`, `arg0` through `arg3`, carry names that say nothing about what they hold. Each one is the screen size as a percentage of a 320- or 480-pixel reference. Layout and font sizing across many screens depend on them, so anyone reading `Globe.arg2 * 30 / 100` has to trace back to the setup code to learn whether it means width or height. The fields should get descriptive names that match the existing `scale_w`/`scale_h`/`scale_h2` floats, with no change in behaviour.

In `WindowsManager`, the orientation branch fills `Globe.arg0`, `arg1`, `arg2` and `arg3` right next to the float factors `scale_w`, `scale_h` and `scale_h2`. `arg0` is full width ×100/320 and `arg1` is height (including `beginY`) ×100/480. `arg2` equals `arg1` in portrait but is height ×100/320 in landscape. `arg3`, set only in landscape, is width ×100/480. `MK_Height` is then derived from `arg2`. So `arg0`, `arg1` and `arg2` are each an integer percent version of a float that already has a meaningful name, and the numbered names just hide that. The fix is a pure rename that mirrors the floats: `scale_w_percent`, `scale_h_percent` and `scale_h2_percent`. For the fourth I use `scale_w2_percent`, since it is a width over the 480 base and has no float counterpart.

I am deliberately not merging these into the floats, for example by computing `(int)(scale_w * 100)`. The current integer arithmetic truncates at different points, and callers do `x * N / 100` in integer math. Changing that could shift pixel layouts by one. A rename keeps every value bit-for-bit identical.

Because the fields are public statics on `Globe`, every reader has to change together. That includes `InitScreen`'s font sizing, `MinuteScreen`'s rectangles and comments, `FiveMinuteListScreen`'s flipper height and its doc comment, and probably more screens I still need to check with a project-wide search for `Globe.arg`. The compiler will catch any reference I miss. There is no new logic to test. The check is that the build succeeds and that portrait and landscape layouts look the same as before, especially `MK_Height` and the font sizes.